The screen tests each open activities, read their views and tap dialog buttons in their own way. The side-menu tests lean on a helper that is private to the sidemenu package. The chat tests set up Volley by hand. Several tests repeat the same "check the next started activity, then build it" boilerplate. Every screen test outside the side menu has to reinvent this, and small differences creep in, such as forgetting setup the intro normally performs. The aim is one shared set of screen-test helpers that the tests in every package use. With it, a test opens a screen the way the app does, checks what it launched and presses dialog buttons in a single call.

Right now MyCharmScreenTest calls MenuScreens.started() before Robolectric.buildActivity(...).setup().get(). From the way it is used, that call probably does the post-intro initialization. Dialog buttons are tapped with inDialog(id).performClick(). To check that HeartAddActivity was launched, the test reads shadowOf(a).getNextStartedActivity() and compares class names inline. HeartShopScreenTest has its own private next() helper that does that same check and then builds the next activity from the intent. ChatListScreenTest calls MyVolley.init directly and skips the image loader. So the "what the intro sets up" step is done two different ways, and the launched-intent check exists in three forms.

MenuScreens lives in the sidemenu package, which is the root of the problem, because the chatting tests cannot use it sensibly. I'll add a Screens class in com.ixdatro.simkoong3 to hold the shared pieces. afterIntro() will init MyVolley and the image loader. start(type, extras...) and start(type, intent) will run afterIntro and then set up the activity. started(from, type) will assert the component class of the next started intent and return that intent. press(id) will tap a view in the latest dialog. text and dialogText move over as well. Returning the intent from started, rather than building the next activity right away, means start(Class, started(a, X.class)) replaces HeartShopScreenTest's next(). Tests that only need to assert the launch, as in MyCharmScreenTest after pressing ok in the short-of-hearts dialog, can still use started alone. I'm keeping the name started, but its meaning changes: it was the setup call and now it is the launch check. The setup moves inside start, so no test can forget it.

In this file the edits are mechanical. The imports point at Screens, and each started() plus buildActivity pair becomes start(MyCharmActivity.class). Each inDialog(R.id.ok).performClick() becomes press(R.id.ok). The inline getNextStartedActivity comparison becomes started(a, HeartAddActivity.class). Once that is done, the Robolectric and shadowOf imports are unused and should go. The assertions themselves stay the same: "?" before opening, the dialog texts, "4.5" afterwards, the toast for too few ratings, and myCharmPayYn being "Y".

There is one edge to watch. start(type, extras...) goes through a fresh Intent built from the application context, and the test previously used buildActivity's default intent. MyCharmActivity reads no extras in these tests, so this should not matter. ChatListScreenTest keeps its own controller because it needs the ActivityController, and it swaps in afterIntro, started and press. That test now gets image loader init too, which matches what the intro does for real. Calling init twice across tests also needs a look, to confirm that MyVolley and the image loader tolerate it under Robolectric's per-test application.

The other tests that use MenuScreens have to move over, and MenuScreens can probably be removed once nothing imports it. The tests should keep pinning down the same behaviour as before: the charm point is revealed after paying hearts, the shop opens when hearts are short, and the error toast shows when there are too few ratings. Only the plumbing underneath changes.